The action that handles the taxi "where to go" screen has fallen out of step with the classes it calls, so it no longer builds. It still refers to a selection helper, an `items` field on the where-to-go arguments, an untyped places/navigation handle, and a direct `placesApi` field, none of which match the current view model and places API. The place-on-map arguments are also built with their values in the wrong order. The action should compile against the current APIs and behave exactly as before: confirm, open the map picker, or navigate back.

This action has three branches. The first walks the waypoints to find the first index that still needs attention. It writes that index into the view model's selected-index holder and calls `confirmDestination(callback)` only when the index is negative and the where-to-go arguments hold no places. The second reads the selected index. If it is zero or more, it builds a `TaxiChoosePlaceOnMapArgs`, launches a suspend block on the booking view model's scope, marks the saved state of the `taxiWhereToGoRoute/{argumentPlaceholder}` entry with `slideHorizontallyKey` set to true, and dispatches the navigation event. The default branch launches a flow collector and dispatches the same route with flag value 12 on the places API.

None of this builds any more, because each call site uses an older shape of its collaborator. The selection write goes through `CodeParser.updateSelection` with `getSelectedIndex()`. The helper that sets a boxed int on a state holder is `GeneralHelpers.setBoxedInt`, and the writable holder is exposed as `getSelectedIndexState()`. That mapping needs a quick check. Where the code reads `getWhereToGoArgs().items`, the arguments expose their list through `getPlaces()`. The handle returned by `getPlacesApi()` is typed `PlacesApi`, and its saved-state lookup is called `savedStateFor` rather than `b`. The default branch reaches for `this.state.placesApi` directly, but it should use the getter like the other branch. The comments mention `items`, so they have to change with the code to stay accurate.

The riskiest part is the `TaxiChoosePlaceOnMapArgs` constructor. The current call passes the index first and the waypoints second. The constructor probably now takes the waypoints list first and the int index second. A silent reorder here would be a type error rather than a logic bug, because one argument is an int and the other a list, so the compiler guards it. I still want to confirm the parameter order against the class before trusting it. I keep the third argument as the negation of the places list being empty, so it still means "there are pending places".

I don't want to bring in any new adapters or keep the old helper alive. The point is to match what callers already expose, with no change in behaviour. The read in the second branch stays on `getSelectedIndex().getValue()`, because that is only a read and nothing suggests it changed. The conditions stay as they are. Confirmation requires index below zero and no places. The map picker opens only for a selected index of zero or more, and a negative one does nothing but return. The route string, the `slideHorizontallyKey` flag, and the dispatch flag values 4 and 12 stay unchanged.

A test should check four things. Confirmation fires only when every waypoint is resolved and the places list is empty. With a non-negative selection, the map arguments carry the waypoints, that index, and the pending-places flag, and the saved-state flag is set before the event dispatches. A negative selection launches nothing. The default branch dispatches through the view model's places API.